The list and array emptiness checks live in CommonUtils, but callers across the app are meant to use TextUtil for them. This scene-mode reorder screen still depends on CommonUtils. Its adapter needs to use TextUtil so the project consistently calls one helper.

The drag-sort adapter in SceneModeOrderEditActivity guards getCount and getItem with CommonUtils.isListEmpty(modes). A null or empty list gives a count of 0, and getItem returns null. The same null-or-empty check is used in many other places: the WiFi connect fragments, TxtArrayView, the fingerprint manager, the gallery editor, ModePopupWnd, the device live list and MomentDao. All of them are moving to TextUtil, so this class has to follow. If it keeps the CommonUtils import, this screen stays tied to the old helper while everything else uses the new one.

The fix is only a swap of the import and the two call sites. The ternary logic stays the same. I assume TextUtil.isListEmpty treats null and empty lists the same way the old helper did, but I still need to check that. A quick adapter test should confirm that a null list and an empty list both give a count of 0 and a null getItem, and that a filled list gives its size.